The image picker logs through a helper with unclear single-letter names (s.a.a.d.b, s.a.a.d.i), so nobody can tell which logger or log level is used. Logging there should go through the app's named Timber logger, matching the rest of the codebase.

In ImagePicker, a failed ImageUtils.decodeBitmap call is caught, passed to s.a.a.d.b(e), and decodedBitmap is set to null. The later check then throws and the outer catch logs it. logError calls s.a.a.d.i with the exception and "Error: " prefixed to the message. Those names say nothing about what they do. The same cleanup is under way across the project: Kotlin intrinsics, KProperty, Unit and RxJava types are being given their real names, and ErrorHandler in this package is moving to Timber. Doing the same here keeps the package consistent.

I'll import timber.log.Timber. The decode failure becomes Timber.e(e), since the b call is probably the error-level overload and a failed decode is an error. logError becomes Timber.i with the same arguments, so its level and message stay the same. The control flow stays as it is: null on failure, and the outer catch still fires. A test should check that a failing decode logs the exception and still ends in the outer catch, and that logError passes the exception through with the "Error: " prefix.